The single-list field views pass and check activity request codes as bare numbers: 1002 for the list picker and 49374 for barcode scans. Nothing says what these numbers mean or ties each one to its meaning. The codes should be named so readers know which result is which and the numbers cannot drift apart between views.

Right now SingleListFieldView asks activityResultHandler for a result with the literal 1002. In processActivityResult it tests for the scan result with the literal 49374 before calling ZxingIntegrator.parseActivityResult. SingleListHistoryFieldView repeats both literals. A comment says 1002 "is handled by the non-scan branch", but the code itself doesn't express that. If one view's number changed and the other's didn't, results would be routed wrongly with no error. I'll use named constants instead. The scan code should be ZxingIntegrator.REQUEST_CODE, next to the parser that consumes it. The picker code should be SINGLE_LIST_PICKER_REQUEST on ActivityResultRequester, which both views can reach.

The values have to stay 1002 and 49374, or anything else that depends on them would change behaviour. I still need to check whether other callers use those literals and should switch too. A test should pin the constants to these values. It should also confirm that a RESULT_OK with the scan code still goes down the ZXing branch and that the picker code still falls to the other branch.